In the fragment that lists albums, the names do not match what they hold. The field for the loaded list is called ringtones, but it holds Album objects from the catalog's getAlbums call. The list view is called listView2, which says nothing about what it shows. The loading method is named for ringtones too. Anyone reading the code, or the item click listener that indexes into this list, has to work out that these are albums. The names should say albums, and behaviour should not change at all.

Right now RingtoneListFragment keeps an ArrayList<Album> called ringtones. loadRingtones fills it from CatalogDatabase.getInstance(...).getAlbums(Integer.MAX_VALUE). It builds a header, picks the banner of the last album with rank 0 for the header image, and wires up a ListView held in listView2. It adds the header before setting a ThumbnailListAdapter over the list, then attaches an AlbumListItemClickListener. Every value in this flow is an album, yet the field, the method and the view reference say "ringtones" or nothing useful at all. The class name itself stays as it is.

The confusion is a naming problem, not a logic one. It matters because AlbumListItemClickListener reaches into owner.ringtones directly, and its own comment says the position indexes that list. A reader of that listener sees "ringtones" and may expect track data, when it calls getPk() on an Album to set the albumId. I'll rename the field to albums, listView2 to albumListView, and loadRingtones to loadAlbums. The names then match the data and the R.id.albumList view the code looks up. I'm not renaming the class or touching the layout ids. Those are wider in scope, and the goal here is clarity inside this flow without moving anything else.

The field is package-visible, with no modifier, so other classes in the package can read it. I need to update every reference. The click listener's field access and its doc comment both name it, so both change. The two callers of the loader, the database-exists branch and onComplete(true), both switch to loadAlbums. So does the comment in onCreateView that explains why imageLoader must be ready first. Anything else in the package that touches ringtones probably needs a search before I trust the rename is complete. The compiler will catch stray field and method references, but not comments.

Nothing about order or edge cases shifts. The header must still go in before the adapter, and the rank-0 loop keeps its rule: the last match wins and the URL stays empty when none matches. The upload container is still always made visible. I'm just carrying those lines across under the new names. While nearby, I'm tidying a few unclear literals in neighbouring code as well. These are the raw audio stream type, the view-intent action string, the contact ringtone column, a boxed false and a redundant email copy. They move to named platform constants or simpler forms that keep the same values.

A test here should check that behaviour is the same. Loading with a populated catalog should give a list whose header is the first row. Tapping row N should set AlbumActivity.albumId to the pk of albums.get(N). That pins down that the listener still indexes the renamed field with the same raw position, including however the header offset falls out.